The download mission's error handler, along with its sibling observers, is written against cryptic short names: an interface called e_2, a method a, a logger d.d. That makes the download-failure path hard to read and trace. It should use the readable RxJava Consumer and Timber names, with no change in behaviour.

Today ErrorObserver implements e_2 through a method named a. It casts the incoming object to Throwable and logs it through d.d. It then marks the song row with status 404 and the mission's urlRef, and deletes the destination file without checking the result. I want it to implement io.reactivex.functions.Consumer and override accept. Logging moves to Timber.w. The cast, the dataSource.updateSongField call and the unchecked delete all stay as they are. Renaming the one class on its own is no good, because whatever subscribes to it must receive a Consumer. So EncryptAndSaveObserver, MissionDownloader and LibraryManager move to the same names in the same pass.

In MissionDownloader, dataSource becomes a @JvmField val so that owner.dataSource still resolves from Java. The other fields these observers read, firebaseAuth, application and analytics, get the same treatment. Probably a test should check that accept with a Throwable writes status 404 with the mission's urlRef and removes the destination file.